On a product page, the "often viewed together" carousel loses its own products once the similar-products list below it loads: it ends up showing the category's similar items instead of the items from the product's room. The carousel should keep showing its own products, such as the armchair, whatever fills the list beneath it.

Right now one lazily created `ViewTogetherAdapter` (`viewTogetherAdapter`) is wrapped by `createHorizontalWrapperAdapter` for the carousel. `handleViewedTogether` and the `ActionDispatcher` branch write the room's image-search items into that same instance. The similar-products path probably feeds or reuses that adapter too, so whichever result arrives last decides what the carousel shows. The click handler also looks up the position in `viewTogetherAdapter.value.items`, so a click could report the wrong index.

I'll add a second instance, `viewTogetherCarouselAdapter`, and use it for the carousel: the horizontal wrapper, `handleViewedTogether` and the dispatcher branch (which still takes at most 20 items). That lets the two lists stop sharing state without reworking how the similar list gets its data. `createViewTogetherAdapter` then takes a supplier of its own adapter, so each click finds the position in the adapter that was clicked. Both lazies refer to themselves, so they need explicit `Lazy<ViewTogetherAdapter>` types.

The test opens a product and scrolls down until the similar row shows "Walnut dining table". It then scrolls back up until the carousel shows "Fabric armchair", and checks that the carousel does not contain "Oak dining table".